Several Robolectric tests (quiz, sign-in, notifications, live refresh) each repeat the same launcher start-up sequence to reach the first real screen. The copies are already drifting apart. We want one shared way to start the app from the launcher, so each test states only what it checks about the result.

QuizTest's setup builds SplashScreen with a MAIN/LAUNCHER intent and calls AppTestSupport.connectivityBroadcast(). It then idles until the application's shadow reports a next started activity. It throws that intent away, only waiting for it to exist. SignInTest, NotificationListTest and LiveRefreshTest hold nearly the same block, except they keep the intent in a one-element array so they can build the next activity from it. I'll move this into a single AppTestSupport.startFromLauncher() that runs the splash, sends the broadcast, waits, and returns the started intent. QuizTest can ignore the return value. The others use it directly, so the array trick and the anonymous Callable go away.

Returning the intent, not asserting inside the helper, matters because the expected target differs. SignInTest expects InitActivity, LiveRefreshTest expects MainActivity, and those checks stay in the callers. Afterwards the SplashScreen import, and in some files RuntimeEnvironment, become unused and should be dropped. Leftover imports such as Callable and shadowOf in QuizTest still need a look. Behaviour of the tests themselves should not change.